In the FTP directory listing code of FTPResponse, the boolean that decides whether to print "No files Found." is named as if it means the opposite of what it holds. It should be renamed so its meaning matches its use, making the logic readable and less likely to be broken by future edits.

Right now `noFileFlag` starts as false and is set to true inside the loop over `ftpGet.getDirectoryList()` as soon as one `FtpFileData` entry is seen. After the loop, `if ( ! noFileFlag )` appends "No files Found." So the code behaves correctly, but the name says the reverse of what the value holds. True means files were found, not that there are none. Anyone reading the check sees what looks like "if not no files, say no files", and a well-meaning fix could invert the logic and break the empty-directory message.

I'm renaming the variable to `fileFoundFlag` in all three places: the declaration, the assignment in the loop and the final check. I'm not inverting the logic to keep the old name, because that would change the initial value, the assignment and the condition at once for no gain. The behaviour stays the same: an empty listing still prints the message, and a non-empty one does not. A test should check both cases.